On the coupon's product list, opened from the coupon centre or from "去使用" in my coupons, products can appear twice when a coupon has more products than fit on one page. The second page comes in a second time and its products repeat further down the list. When the first page's rows all fit on screen, the list should still show every product exactly once. This matters because a doubled list looks broken and makes the coupon seem to cover more products than it does. A test should cover a coupon whose products span two pages.

In `CouponsProductListActivity`, after a page arrives, the data goes into the adapter through `updateData(isRefresh, data.getData())`. If `data.isHasNext()` is true, the next page is requested right away with `loadData(false)`, and then `paginator.setHasMoreDataToLoad(true)` is called. The paginator is not told that this request is already on its way. When the loaded rows fit on screen, or the user scrolls to the bottom, it probably sees the end of the list and asks for the same next page a second time. Both answers are then appended. That explains the duplicates.

The activity already has a `reachedEnd` flag, which the paginator's end handling probably checks and sets. I plan to set `reachedEnd = true` just before the eager `loadData(false)`, so the paginator treats the page as already requested and a scroll does not ask again. I want to confirm where `reachedEnd` is cleared, so that the page after this one can still be asked for once this load finishes. I am not de-duplicating rows by id in the adapter, because that would hide the double request instead of stopping it, and real products could share fields. Dropping the eager loading would change how pages arrive, which is more than this needs. I will update the comment to say why the flag is set.

The test goes in `CouponsCenterActivityTest`, which already runs on a very tall screen, so all the rows fit at once. It routes `GET /v1/coupons/233/items` to return ten products for pages 1 and 2, none after that, and `hasNext` only for page 1. It opens the product list with `coupons_id` 233 and waits until at least twenty rows are there. It then gives any stray request time to arrive, idles the main looper, and asserts exactly twenty rows.